After a rotation or any other recreation of the main screen, the file list page is rebuilt without its recording repository. Using the row menu there, for example to delete a recording, then breaks. A failed delete also leaves the list wrong, because the row has already been taken out and nothing puts it back. The list should keep working after recreation and should stay accurate when a delete fails.

Today FileListFragment's no-argument constructor has an empty body. Only the two-argument constructor assigns controller, so when the framework recreates the fragment, controller is null, and probably so is the recordings list. The first delete from the row menu then calls controller.delete on null. I'll have the no-argument constructor delegate to the two-argument one with a new RecordingRepository and an empty ArrayList. onResume is documented as filling the list, so an empty one is enough there. The other option is to null-check controller at each use, but that spreads guards everywhere and still leaves the menu useless. FileViewerFragment has the same gap and needs its own no-argument constructor. That one should load the favourites directly.

deleteRecording removes the row and cancels the dialog before the callback runs. Until now only onSuccess reloaded the list, so a failed delete left the row missing even though the file is still there. onFailure should call adapter.showAllFiles() after the toast. In the favourites page the matching call is showFavorites. For tests, one should recreate the activity on the files tab, delete a row through the menu, and check that both the adapter count and the repository drop to 2.